Tapping the feedback/support module or an additional profile menu item in the loading screen's support handler does not reach the view model, so company info is never updated and the company chooser never opens. Both actions should work against the current screen's view model.

Right now SupportEventHandlerSuspend looks up the FeedbackSupportModuleModel from viewModel.items (null if absent) and calls CompanyInfoUpdate(module) on Main. For an AdditionalItem it calls ChooseCompanyAction(source). Neither call passes the view model, yet both actions need it to reach state, the router side and analytics. I plan to build each action with the view model and invoke it from inside the Main withContext block, passing the coroutine scope and a null trailing argument. I should confirm what that null stands for. MainViewModel's analytics and deeplinkNavigator become accessible from outside the view model, probably so these actions can use them. I also import analytics.track for tracking in this file.

The null module case must keep working; it is passed on unchanged. A test should check that a FeedbackSupport click runs CompanyInfoUpdate on Main both with a module present and without one. It should also check that an AdditionalItem click runs ChooseCompanyAction with the right source and view model.